The host callback interface in app.details is called LocationCallback. It has nothing to do with location. It is the contract that list fragments use to report clicks to their hosting activity. It should be renamed to describe that role, consistently across the interface, its implementers and its users, so readers aren't misled.

Right now ListFragment keeps a LocationCallback field. In onAttach it casts the context to that type, and the comment warns that a host that doesn't implement it throws ClassCastException. PlacesListFragment does the same with its own callbacks field. The interface declares list-item callbacks, such as receiving the clicked view and its position, so the name suggests a location concern that doesn't exist. I'm renaming the type to ListCallbacks rather than adding a new interface beside it. A parallel type would force hosts to implement both and would make the cast ambiguous.

In this file, the field type, the cast and the comment all change, while the sort-order preference read in onAttach stays untouched. The other pieces move in step: the interface declaration, the imports and implements clauses in PlacesListActivity and MainActivity, PlacesListFragment, and the comment in BaseActivity. Any remaining references elsewhere still need a look. A compile plus a test that attaching to a host implementing ListCallbacks succeeds pins this down.